In the customized web view fragment, once the retry limit is passed, further load errors are only logged. The retry count never resets, and the user is left on a broken page. After the final allowed failure, the fragment should reset the count and show the error page, as cancelling the retry dialog does.

Right now onReceivedError increments mCurrentWebViewRetryCount. While the count is at most mWebViewRetryCount, it shows the retry dialog from BaseActivity. Once the count exceeds the limit, nothing else happens apart from logging. The count only goes back to zero through the cancel path, so a user who has hit the limit never gets the dialog again. They also never see mErrorUrl unless the WebView's own failure page happens to appear. The cancel handler, probably CustomizedWebViewFragment$3$3, already resets the count and loads the error URL. That is the behaviour I want at the point of exhaustion.

So I add an else branch that sets the count to 0 and calls mWebView.loadUrl(mErrorUrl). I update the method comment to match. The point view fragment gets the matching count reset so the two behave the same. A test should pin down a few things. With a limit of N, failures 1 through N show the dialog. Failure N+1 loads mErrorUrl and leaves the count at 0. The next failure shows the dialog again.